The month list adapter uses confusing parameter names. The constructor takes an array called Month1, and add and remove take a String called emailItem, even though they deal with month names. This misleads anyone reading or calling the code. The parameters should be named for what they hold, with no change in behaviour.

Right now AttendenceAdapter's constructor takes String[] Month1 and assigns it to this.monthList. The mismatched capitalised name hides that it is the same list. The add method takes a String emailItem and places it at the given position in a copy of monthList, which is one element longer, then calls notifyItemInserted. The empty remove also takes emailItem. The name is probably a leftover from some other list and says nothing about the month strings that onBindViewHolder formats with the year. I'll rename the constructor parameter to monthList, which means the existing this.monthList assignment now matters for shadowing. I'll rename the add and remove parameters to month.

Java callers pass arguments by position, so call sites don't need to change, and the work is purely cosmetic. The copy logic, getItemCount following monthList.length, and the empty remove body all stay as they are. I'm doing the same kind of renaming alongside this: AttendcenceAdapter.remove's STT becomes studentID, and the location listener's arg0 becomes location. A test would only need to confirm that add still inserts at the right position and that the count grows by one.